In the splash screen activity, two local variables have terse names. The theme loaded for the background is called `t`, and the advertise response body is called `adver`. They should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `loadBackground`, the saved theme from `PrefUtils.getInstance(this).getTheme()` is held in a single-letter local `t`. That local is null-checked and then passed to Glide through `getImage()`. In the ad response callback, `response.body()` goes into `adver`, which is then handed to `saveAdvertise`. Both names are abbreviations that make the reader stop and work out what they hold. I'll rename them to `theme` and `advertise`, which match their types `ThemeEntity` and `AdvertiseModel` and the method they feed.

This is a purely local rename. Each variable is used only inside its own method block, so nothing outside changes. I should check that `theme` and `advertise` don't shadow an existing field or another local in those scopes. If one did, a later reference could quietly bind to the wrong thing. The null check on the theme, the Glide call chain, and the try block around saving the ad all stay as they are. There is no new behavior for a test to pin down. Compiling and confirming the splash screen still loads the background and saves the ad is enough.